When the login screen is set to email login, the ID field is not configured as a proper email text field. Its input type lacks the text class, so the keyboard and field behavior are wrong for typing an email address. It should behave as a normal text field with email-address input.

In onCreate of LoginActivity, after setupUI, the code branches on login_sort. For "email" it sets the hint to "Email" and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For anything else it uses TYPE_CLASS_TEXT. A variation flag has no meaning without its class bits, so the email field does not get a text class. The existing comment even points out the mismatch with the ID branch. The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the usual Android combination, and it matches how the ID branch already sets its class. The hint text and the ID branch stay as they are, and I'll reword the comment to describe the intended behavior.

A test should open the login screen with login_sort set to "email" in the default shared preferences. It should then assert that the ID field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. After that it should enter an invalid address such as "not-an-email" and check that validation still rejects it. Whether other modes or screens set input types the same bare way probably deserves a look.